The input relay in CloudSession, and the EventServer calls behind it, use names that describe keyboard and mouse actions. The calls actually drive a virtual gamepad. sendRemotePair moves the left stick, sendPosition moves the right stick, sendRemoteBytes sets the triggers, and setNumLock, setScrollLock and setMouseGrab press Back and the thumb buttons. Anyone reading or extending the controller code is misled by these names. Each relay and server method should be named for the controller input it really produces, with no change in behaviour.

Each relay wrapper in CloudSession does the same thing. It reads this.remote, returns quietly if it is null, and otherwise forwards its two ints, two bytes or a boolean to an EventServer method, printing any exception. On the receiving side, InputController maps these calls onto gamepadAdapter. setCursorPosition goes to setLeftStick, sendScroll to setRightStick, sendModifiers to setTriggers, setNumLock to setBack, setScrollLock to setLeftThumb and setMouseGrab to setRightThumb. The behaviour is right. Only the names are wrong, along with parameter names like i4, b2 and z that tell the reader nothing.

I'm renaming rather than adding gamepad-named aliases next to the old methods. Keeping both sets would leave two paths to the same adapter call and would keep the confusion in place. So I rename the EventServer interface methods, the InputController overrides, and the CloudSession wrappers together, in one pass. The wrappers become sendLeftThumb, sendRightThumb, sendTriggers, setBack, setLeftThumb and setRightThumb, with parameters named x/y, left/right and down. The null check and the exception handling stay as they are. The short cast that wraps stick values stays too, and its comment now refers to setRightStick.

Every caller has to follow the rename. KeyPressTouchListener calls sendRemoteBytes for its two mask bytes, and it also calls the server setters directly. GamePadInput does the same with setRelativeMode, setFullScreen and similar methods. Anything else that implements or calls EventServer still needs a look. The compiler will flag whatever I miss. A test should confirm that each renamed relay method reaches the matching gamepadAdapter call with the same argument values and order as before, and that a null remote still does nothing.